When ContainerActivity opens the orders screen (case 7), the account number ends up empty. Callers now put the account into the intent as an Accounts parcelable under "account", not as a string. The orders page needs the real account number so it can show orders for that account.

Right now case 7 in ContainerActivity reads intent.getStringExtra("account") and falls back to "". If the caller stored a Parcelable Accounts object under that key, getStringExtra returns null, so OrdersPage.DefaultFragment.newInstance receives an empty string. The fix is to read getParcelableExtra<Accounts>("account") and pass its account field, keeping the "" fallback for when either the extra or its field is missing. I'll import bcc.sapphire.model.ordering.Accounts. Still to check: that every launcher of this screen now sends the parcelable, since any caller still sending a string would get an empty account.

In the same branch I'm also changing the replaceFragment call so it no longer passes `this` as its first argument. That only works if the helper in bcc.sapphire.orders now has a matching signature or is an extension on the activity, so I need to check it before compiling. card_type stays a string extra. A test should start the activity with position 7 and an Accounts extra, then assert the fragment's account argument equals that account's number. A second test should start it with no extra and expect "".